The generic `get` call in the Api interface does not reach the intended endpoint when it is given a full relative URL such as one containing slashes or a query string. Callers need to pass an arbitrary relative URL and have it requested as-is, with the raw response body returned.

Right now `get` is declared with `@GET("{api}")` and takes the whole relative URL as `@Path("api")`. Retrofit treats a path replacement as one segment and encodes it by default, so slashes and a `?` in the value probably get escaped. The request then goes to a single mangled segment rather than the real resource, and any query string is lost. The method is also generic in `T`, which Retrofit can't resolve to a converter from a type variable, so it likely fails when the service method is parsed.

I could add `encoded = true` to the `@Path`, but that still leaves the template and the generic return type in place. Using a bare `@GET` with an `@Url` parameter is what Retrofit offers for "use this string as the request URL". A relative value resolves against the base URL the same way the other declared paths in this interface do. Returning `Call<ResponseBody>` hands callers the raw body. Every call site of `get` probably needs a look, since any that relied on a typed `T` now has to parse the body itself. A test should check that a value with nested segments and a query string produces exactly that request path and query against the base URL.